StatisticInfo is declared Serializable, but its nested ItemInfo, ArrayInfo and MarkInfo classes are not. Serializing a populated StatisticInfo (for example to pass it between screens or cache it) fails whenever those nested objects are present. The whole object graph should serialize cleanly.

StatisticInfo implements Serializable, yet the static nested classes it is built from (ItemInfo, ArrayInfo and MarkInfo) do not. Default Java serialization walks every non-transient field. As soon as an instance holds an ItemInfo, or an ArrayInfo with its List of MarkInfo, writing the outer object probably throws NotSerializableException. An empty or all-null StatisticInfo would still go through, which is likely why this has gone unnoticed.

The direct fix is to have each nested class implement Serializable. Their fields are ints, doubles, Strings and Lists of these same types, so nothing else in the graph should block it, though the List implementations actually used still need a check. Marking the fields transient or hand-writing writeObject would lose data or add code for no benefit. I'm not adding serialVersionUID, to stay consistent with the outer class unless it already declares one. A test should round-trip a StatisticInfo that holds ItemInfo, ArrayInfo and MarkInfo values through ObjectOutputStream and ObjectInputStream, and check that key, val, channelName and the numeric fields survive.